The project does not compile. View-binding code for several adapters and fragments, including the supporter list item's holder, refers to view ids through `R.Id`. Android's generated resource class exposes ids only as `R.id`, so `R.Id` does not resolve. Every such reference needs to point at the real id constants so the app builds and the supporter rows bind their five views again.

Right now the binding constructor for `SupporterAdaptr`'s `SupporterViewHolder` looks up five views: `img`, `name`, `time`, `content` and `dreamSupporterTalk`. Each goes through `Utils.findRequiredViewAsType`, and each uses an `R.Id.dream_supporter_*` constant. The generated resource class names its nested id class `id` in lowercase, and Java is case-sensitive, so `R.Id` fails to compile. The fix is to spell it `R.id` in each lookup and leave the id names, field names, description strings and view types exactly as they are, because the layout contract itself is fine.

The same typo appears elsewhere, so fixing this one file is not enough. The `@BindView` annotations on the holder's fields need the same correction so the annotation and the binding agree. The other `_ViewBinding` classes and adapters that use `R.Id` need it too, and probably more files beyond those. I'll search the whole project for any remaining `R.Id.` before building. A clean build is the real test. After that, an instrumented check that inflates the supporter item layout and constructs the holder would confirm that all five lookups resolve without throwing.